Opening a URL from GlobalMethods can crash. It fails both with the in-app full-screen web activity and with the external ACTION_VIEW handler, whenever it starts from a non-Activity context such as the application object. Links should open reliably no matter which context launches them.

Right now both branches build an Intent and call startActivity directly. One targets LorsazaFullScreenWebActivity through the passed-in context. The other sends ACTION_VIEW through BaseApplication.getApplication(). The comment notes that the context can be the application itself when no activity is open. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it the call throws. The external-browser branch always uses the application, so it probably fails every time.

I'll add FLAG_ACTIVITY_NEW_TASK only when the launching context is not an Activity. When an Activity does the launch, the new screen stays in the caller's task as it does today. I'm using the same conditional check in both branches for consistency. In the second branch the application is never an Activity, so the flag is always set there. Tests should cover launching each path from the application context without a crash, and check that launching from an Activity adds no new-task flag.